The image size check before upload in the new client profile screen formats file sizes with the device's default locale. On some locales this gives a comma decimal separator or non-ASCII digits. Size formatting should be locale-independent so that the size value and the upload-limit decision come out the same on every device.

`isWithinUploadLimit` builds a `DecimalFormat` with the pattern "0.00" and no symbols. That means it uses the default locale's `DecimalFormatSymbols`. Under locales such as German or French, the output uses a comma as the decimal separator, and some locales substitute their own digits. If the formatted string is parsed back into a number or compared later in the method, which is probably the case, that can fail or give wrong results on those devices.

I plan to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes both the separator and the digits and leaves the pattern alone. It is a smaller change than replacing the formatter with `String.format` or manual rounding. The comment says that from 1024⁴ bytes upward no branch runs, so unit and value keep leftover state. I am not addressing that here. A test should run under a comma-decimal default locale and check that a size just below and just above the limit formats with a dot and gives the same result as under US.